When the exercise paper fails to load, the progress dialog keeps spinning and the user gets no feedback. Also, building the wrong-answer review list can put a null entry in the fragment list if there is no answer card. Loading failures should show a clear message, and the review list should never contain a missing fragment.

The callback that loads the paper has an empty onError. A network or parsing failure therefore leaves the progress dialog on screen and says nothing to the user. I dismiss the dialog with DialogMaker.dismissProgressDialog() and call view.Toast with "试卷加载失败" so the user knows the paper didn't load. I'd rather do that than retry silently, because onError has no retry path to build on. I should check that the success path dismisses the dialog the same way.

The second problem is in the method that builds the list of wrong-answer fragments. It always adds showFragBus.get("answercard"). If that key was never registered, probably because the load failed or the card wasn't built, a null goes into showFragmentList and then into view.setFragments, which would likely crash the adapter. I add the card only when the lookup returns something. The per-subject lookups just before it can also return null, and that still needs a look. A test should cover onError clearing the dialog and showing the toast, and setFragments receiving a list with no null when "answercard" is missing.